After the car certification screen is torn down, a result from the background image-to-base64 conversion can still land on the presenter's main-thread handler and touch the view, for example closing the loading dialog. That can crash or misbehave. Once the presenter is destroyed, no conversion result should reach the view.

In CarCertificationPresenter, mHandler runs on the main looper. Its handleMessage branches on msg.what: 0 means the conversion failed, and 1 means the base64 data is ready. Both paths call into view, starting with view.cancelLoadDialog(). destroy() already calls mHandler.removeCallbacksAndMessages(null) before super.destroy(). That only drops messages that are already queued. A background conversion still running after destroy can post a fresh message, which then gets dispatched to a view that is gone.

I'll add a destroyed flag. destroy() sets it before clearing the queue, and handleMessage returns early when it is set. The background work is probably posted from another thread, and handleMessage always runs on the main thread, so checking the flag there covers both queued and late-posted messages. Cancelling the conversion itself would be heavier work.

A test should destroy the presenter and then deliver a what-0 and a what-1 message. It should assert that the view gets no calls.